On the downloading screen, a lesson can fail while it sits below the visible rows. Because no row is on screen to show the failure, it stays flagged as downloading. When the user then scrolls to it and taps it, the tap must retry the download, and the lesson must stay flagged as downloading. It must not be treated as a pause, and it must not lose its place in the queue. Without this, a broken lesson can end up looking active while nothing is happening, or a tap can silently drop it. This behaviour needs to be locked in by a screen-level test.

The existing screen tests already cover "start all" with ten rows, where the lower rows download through the queue's own listener because they do not fit the screen. What none of them cover is a failure in one of those off-screen rows. In that case the task's status in `DownloadTaskManager.INSTANCE` probably becomes ERROR, but no row is bound to update the UI, so the item stays flagged downloading. The risk is the user's tap on that row once it scrolls into view. The adapter probably reads the stale "downloading" flag and toggles the task into a paused or stopped state instead of retrying it. This can happen before the row's own new start has reported anything back.

I want a test that builds exactly that situation. Lessons 1033 to 1039 get fresh local files. Lesson 1040 points at an unreachable port, so it fails for certain. I start everything, make the activity visible, settle, and press start-all again. I take the broken task straight from the `ControllerDownloadAdapter` behind the `SwipeRecyclerView` through `controller.getTask(9)`. That way I assert on the same `DownloadTask` instance the queue manages, not one rebuilt from the database.

The test waits until the manager reports ERROR for that task. Then it taps row 9 through `HomeTestSupport.row` and, straight after the tap, asserts that `isRetryable(broken)` holds. Checking immediately matters, because it pins the window before any callback from the restarted download arrives. Waiting first would let a later status update hide a wrong toggle. Whether the production path already behaves this way still needs a look. If the assertion fails, the fix belongs in the row's click handling, not in this test.